The customer-list screen's state popup forces its background drawable into a ColorDrawable before applying it. If the pop_bg resource is ever anything other than a plain color, opening the menu crashes. The menu should accept whatever drawable that resource is.

When the state menu opens in MyCustomerListActivity, it builds a new PopupWindow. It then passes ResourcesUtils.getDrawable(R.drawable.pop_bg), cast to ColorDrawable, to setBackgroundDrawable. That method takes any Drawable, so the cast adds nothing. Its only effect is a ClassCastException if pop_bg resolves to a shape, nine-patch or bitmap, which someone could easily make it while restyling the popup. I'm dropping the cast and the now-unused ColorDrawable import. The rest of the window setup stays as it is: the content view, focus and outside-touch behaviour.

FloorListActivity uses the same pattern for its popup, so it gets the same fix. I'm also removing its raw ArrayList cast on the cityList lookup, probably redundant given the type getList returns. Other activities likely repeat this cast and still need a look. A test should open the menu with pop_bg defined as a non-color drawable and confirm the popup shows without an exception.